The news list header is put into its loading state with a bare integer, `setState(2, ...)`, in several places, and Android visibility and system-service values are passed the same way elsewhere. Readers can't tell what these numbers mean. The calls should read as named states and constants, with behaviour unchanged.

In NewsFragment's first-load path, the header is set to 50 dp and then `listView.mHeaderView.setState(2, R.string.xlistview_header_hint_loading)` is called before `onRefresh`. The literal 2 stands for the header's refreshing state. The same literal appears in NewsHandler's case 101, in RefreshClickListener and in NotifyClickListener. I'll use the named state constant on XListViewHeader, which I believe already exists as `STATE_REFRESHING`, and import the class in each file. Before switching I'll check that its value really is 2. If it isn't, this turns into a behaviour change and not a cleanup.

I'll also replace the raw `setVisibility(0/8)` calls in the subscribe code with `View.VISIBLE` and `View.GONE`. The `"notification"` string becomes `Context.NOTIFICATION_SERVICE`. The values are identical, so nothing should behave differently. A quick check is enough: on the first load and on a title-bar refresh, the header still shows the loading hint, and it is still not clickable.